The Foreground singleton reset lives only in BackgroundPolicyTest's setUp, so only that test class starts with Foreground bound to its own Application. Other Robolectric tests keep a stale instance from an earlier test's Application. Every test should start as a fresh process would, without each class having to remember to reset it.

BackgroundPolicyTest's setUp clears the static Foreground.instance field by reflection before calling ScreenSetup.initApp(). The intent is that Foreground registers with this test's Application. The other test classes, such as TradePanesTest, MainScreenTest and the stock sessions, now drive more of the app from the main screen. They likely also depend on Foreground tracking the current Application, and copying the reflection into each setUp would be easy to forget. Robolectric builds a new TestApplication for every test, so I'll move the reset into TestApplication.onCreate, after SkinManager init and before QLOptionsSDK.initSdkData. That way every test gets it.

The reset has to come before anything that might call Foreground's getter, which is probably the SDK init. Because onCreate cannot throw checked exceptions, I'll wrap ReflectiveOperationException in an IllegalStateException. That way a renamed field fails loudly. BackgroundPolicyTest then drops its copy and its Field import. Its background-policy tests should still pass unchanged, and that is what pins down that the reset still happens.